The item classes that build their main-hand attack modifiers wrap plain numeric literals in redundant casts, such as casting 2 or -3 to double. Strip this noise so the modifier code is easier to read, while keeping every item's damage and speed values exactly as they are.

In the paddle's attribute multimap, the main-hand branch creates two AttributeModifier entries: "Tool modifier" with +2 attack damage and -3 attack speed, both using ADDITION. Each literal is passed as (double) 2 or (double) -3. Those casts do nothing, because an int literal widens to double automatically when passed to the constructor's double parameter. Some sibling items already pass -3 without a cast. The fix is simply to drop the casts and write 2 and -3. The same pattern shows up in the hammers, the needle, the gas lighter, the knife and the mortar, so I'm cleaning all of them up together.

One thing to watch: in some of those items the casts sit on float literals such as 3.5f or -1.9f. Removing the cast still widens the float to double, so the value comes out identical, float rounding included. I'm not converting those literals to doubles, because that would change the stored value slightly. The (int) around getDamage()+1 in the needle is also redundant, since that sum is already an int. A test should confirm that the main-hand modifiers still give exactly +2 damage and -3 speed, and that other equipment slots get no extra modifiers from this branch.